Tapping sort on the new-movies grid does nothing: the "sort" broadcast arrives but nothing changes. Sorting should put blockbusters first, and sorting again should bring back the order the movies arrived in. Also, coming back from a movie's detail screen currently shows movies twice.

Right now `NewMoviesAdapter.setItem` just appends each incoming page to `mValues`, and `SortReceiver.onReceive` has an empty body for the "sort" action. The fragment calls `getNewMovies("1")` in the resume path, so every return from a detail screen appends page 1 again. That is probably why movies appear twice. I'll move that first fetch into view creation, once per view, and leave the receiver registration where it is.

For sorting, I won't reorder `mValues` in place. That would lose the arrival order needed to unsort, and pages loaded later while sorted would land unsorted at the end. Instead the adapter keeps every page in a separate arrival-order list and rebuilds `mValues` from it whenever data arrives or the sort flag changes. `sortedByDescending` is stable, so blockbusters keep their relative order. Comparing `blockbuster == true` treats a null as not a blockbuster.

The receiver flips `isSorted`, passes it to the adapter, calls `notifyDataSetChanged` and sends the analytics event. The adapter is also seeded with `isSorted` when it is created.

Tests should check three things. Toggling on and then off restores the original order. A page loaded while sorted is merged so its blockbusters come first. Page 1 is not duplicated after returning to the grid.